The lambda classes implementing Kotlin function interfaces return a locally defined unit value rather than Kotlin's real `Unit` singleton. Callers comparing against `Unit` or relying on the standard type can misbehave. These invokers should return the genuine Kotlin `Unit` everywhere.

`EventHandlerLambda` implements `kotlin.jvm.functions.Function1`. In kinds 0 and 1 it ends by returning `UnitValue.INSTANCE`, an unclear local type. Kotlin callers expect `kotlin.Unit.INSTANCE` from a function typed to return Unit. A reference or equality check against `Unit` probably fails when a different object comes back, and the separate class is redundant anyway. So I import `kotlin.Unit` and return `Unit.INSTANCE` in those branches. I keep the rest of each branch as it is: the `postDelayed` reload and the `startActivityForResult` call with request code 1004.

The same substitution is needed in many sibling invokers: composable content lambdas, actions and adapters. `ResultIgnorer` also stops implementing the local `UnaryFunction` and implements `Function1`. Once nothing references `UnitValue` or `UnaryFunction`, they could be deleted, but that still needs a project-wide check. A test should invoke these lambdas and assert that the result is the same object as `kotlin.Unit.INSTANCE`.